Code that refers to the session manifest's pane enum uses the binary name `FinancialConnectionsSessionManifest$Pane`, which Java source cannot resolve as a nested type. These files don't compile. The pane type should be referenced as a normal nested class so the project builds.

This file imports `FinancialConnectionsSessionManifest$Pane` and casts `this.data` to it in the case-4 branch of `MultiPaneSwitchLambda`, which then calls `FinancialConnectionsSheetNativeActivity.o`. The `$` form is the JVM binary name for the nested enum `Pane`. The compiler won't match that identifier to the nested type, so the import and the cast both fail. The fix is to use source syntax, `FinancialConnectionsSessionManifest.Pane`, for both the import and the cast. Nothing about the call or the arguments passed to `o` changes.

There is a choice of style. I could import the nested class directly, as here, or import the outer class and qualify the name, as the UNEXPECTED_ERROR screen model `k` does. Either compiles. The same `$Pane` spelling probably appears in other files too, so I need to search the project for it. A successful compile is the real check, plus confirming that case 4 still passes the pane through to `o`.